The task message card in chat detail misbehaves in several ways. When a recycled card is bound to a task that is already cached, a loading overlay left over from earlier use can stay on screen. A slow task-detail reply can land on a card that has since been rebound to a different task and overwrite it. Failed detail loads leave the spinner showing forever. A failed red-packet claim leaves the claim button hidden and the popup open. For help red-packet tasks, the play hint can stay hidden. The card should always show the state of the task it currently displays.

This view holder is recycled across chat rows. When I bind a message with cached `taskInfo`, I render it straight away and only sometimes refresh it in the background through `loadTaskDetail(taskId, true)`. Nothing on that path hides `rlLoading` unless a refresh is needed, so a spinner from the row's previous bind can stay over fresh content. I hide it explicitly before `renderTask` on the cached path. The uncached path still relies on `loadTaskDetail` setting its visibility.

The stale reply comes from the `SafeCaller` passed into the `getTaskDetail` callback: `isCancel` always returns false, and the existing comment says so. I want a cancel rule that checks whether the holder still shows the same task. The simplest check is to compare the requested `taskId` with the current `taskMessage.taskId`. That means making the parameter `final` so the anonymous class can capture it. I probably could track a request token or cancel the Retrofit call on rebind, but the callback already offers this hook and the id comparison needs no new state. One edge case stays open: rebinding to another message with the same task id still counts as valid, which is fine because the data matches. I should confirm that `HuluCallback` consults `isCancel` before the safe callbacks, and probably before the failure paths too.

The failure paths in the detail request are empty, so the overlay never goes away after an error or a not-ok response. I hide `rlLoading` in both. The red-packet request has the same gap. On failure or not-ok, the user stays stuck with the claim button hidden and the popup `window` still open. I restore `btnTaskMoney` and dismiss the window, which matches what the success path probably does once it finishes. I should also check that `window` is reachable from those callbacks.

In the red-packet render branch, the non-help case hides `tvPlayHint`, but the help case only hides `tvShare` and never shows the hint. A recycled holder that last showed a non-help task keeps the hint hidden. I make the help branch set it visible. A test should bind a holder to task A with a pending detail request, rebind it to task B, deliver A's reply, and assert that B's content is untouched. It should also check that the loading overlay is hidden after failure and on the cached bind, that the claim button comes back after a failed claim, and that the hint is visible after a non-help-to-help rebind.